The KDM dispatcher no longer fits the rest of the server layer. The Dolby SMI classes now live in a single Dolby package, and the server abstraction's methods for uploading, probing and removing KDMs are being renamed across the project. The dispatcher still imports the SMI classes from their old location and calls the old method names, so it stops compiling and blocks the whole build. It needs to work against the current server API again. Upload, the reachability skip and per-vendor KDM removal must behave exactly as they do today.

Today the dispatcher reads a KDM file into a byte array and passes it to the room's server through uploadKdm. When it walks the KDMs, it keeps one for a later pass if its origin room is among the current servers, the KDM is present, and either that room has already been delivered or the server fails isReachable(3000). When a KDM is removed, it branches on the server's concrete class and builds a different identifier type for the UUID: StringValue for Dolby IMS, BytesValue from BinaryReader.uuidStringToBytes for Doremi, SmiKdmId for Dolby SMI, GdcTextHolder for GDC, CplKey for Christie and BarcoTag for Barco. It passes that identifier to deleteKdm. Other server types get no call. The SMI classes are imported from a dolbysmi package.

The Dolby SMI server and its identifier type are being consolidated into fr.ralvedor.tms.serveurs.dolby. The server methods are also being renamed. uploadKdm becomes upload, isReachable becomes hasSlot, and deleteKdm becomes register. Related callers such as the suppression job, the downloader, the dispatch task, the schedule view and the REST resources probably move to the same names at the same time. The new names are unclear for what they do, especially register standing in for a delete. Still, the dispatcher has to call whatever the server abstraction exposes, so I follow it. I won't keep old-name wrappers on the server side, because that would leave two spellings of the same operation.

The change here stays mechanical. I repoint the two imports to the dolby package. I swap the three call names and keep every argument the same: the same data array, the same 3000 ms timeout, and the same identifier constructed for each vendor. The order of the instanceof chain stays the same. Servers of other types still get no call, and the provider entry is still dropped afterwards. The type 3 handling after the branch stays untouched. The suppression job used to import an SmiStringValue from a smi package and now builds SmiKdmId, so both removal paths probably end up with the same identifier type. I still need to check that SmiKdmId's constructor takes a UUID string there as it does here.

A test should show three things. An upload hands the file bytes to the server unchanged. An unreachable or already-delivered origin makes the KDM stay for a later pass. Removal calls the renamed method once, with the identifier class that matches each server type. No call should go to an unrecognised server type. A full build also confirms that no caller still uses the old names or the old package paths.